The handwriting event handler still reaches into events through cryptic member names: `a_11` for an event's key data, `a` for a key's code, `a_5` for a key's attached payload. It also calls `MetricsRegistry.getInstance()`. These names have been renamed elsewhere to readable ones, and the registry is now reached through a different accessor. The handler has to build against the current API. Its behaviour must stay exactly the same.

`handle` accepts only events carrying exactly one key data entry. It switches on that entry's code: -10035 stops recognition, and -10034 starts one using the entry's payload as a `PointBuffer`. -10023 takes the same payload, records whether a recognition is already running, feeds each stroke to the recognizer, and times this with a metrics timer. All of that reads the event through opaque field names: `a_11` for the key data array, `a` for the code, and `a_5` for the attached object. It then gets the timer via `MetricsRegistry.getInstance()`. The event and key data classes now expose `keyData`, `keyCode` and `data`, and the registry is reached with `get()`, so this file probably no longer compiles. That still needs a check against those classes.

This is a rename, not a behaviour change. I'll swap each access for its new name in place. I won't add accessor methods or a local variable for `keyData[0]`. The length check against 1, the case values, the `PointBuffer` casts and the timer id 4 all stay as they are. No other code in this file needs touching. A test should feed events with zero, one and two key data entries and confirm only the single-entry case is handled. It should also confirm the -10034 and -10023 paths receive the same `PointBuffer` that was attached to the event.